For type C F7 queries, transObject always writes a longnumber value, but the dynamic result type only declares longnumber when all data is requested. Otherwise the field is written without being declared. Longnumber should always be a declared property of the type so values and schema agree.

Right now the dynamic type registers "use" under its own condition. Then, inside the isReturnAllData() block, it registers longnumber, level and aggoprt, plus more when isMetric holds. The existing comment already admits that type C always writes longnumber. So when isReturnAllData() is false, transObject sets a property the type never declared. Depending on how the dynamic object handles an unknown property, that value probably gets lost or causes an error.

The cleanest fix is to register longnumber unconditionally, before the isReturnAllData() check, and leave level, aggoprt and the metric fields inside it. I could instead make transObject skip longnumber when not all data is requested, but that would take away data callers may already rely on. I also need to check whether other types besides C ever write longnumber. Declaring it when nothing writes it only leaves it null, which is harmless. A test should build a type C result with isReturnAllData false and check that longnumber is present and filled in. It should also check that level and aggoprt are still missing in that case.